Inserting images into an article in the edit screen has three problems. Pictures appear in the editor at their native size, not fitted to the width meant for inserted images, so large photos overflow the layout. If the cursor is in the middle of the text and the text does not end in a newline, the image lands one character past the cursor. And when the same picture is inserted more than once, the saved draft gets wrong image markers and mangled text around them. Images should display at the intended width, land exactly at the cursor, and repeated images should each get their own marker in reading order.

When an image goes in, the bitmap is handed to the ImageSpan unchanged. I will scale it to mInsertedImgWidth, with the height scaled by the same ratio from the w and h already read. This also enlarges images narrower than that width, which I accept for a consistent look. For the insert position, when the text does not end in "\n", the code appends a newline at the end and sets start to getSelectionStart() plus one. That offset only makes sense if the cursor was at the very end. A newline appended after a cursor in the middle does not move the cursor, so the image shifts one character. Now start becomes et.length() plus one only when the selection is at the end, and stays at the selection otherwise.

The marker step has a bigger flaw. It sorts imageTexts with text.indexOf(path), and then the replacement loop calls indexOf(path) again. Both always find the first occurrence. Two entries with the same path therefore get the same start, so the subSequence slicing repeats or drops text. Before sorting, I will give each entry its own occurrence. For entry i, I search from just past the latest earlier entry j with the same path, using that entry's start plus the path length. Earlier entries already have their start set, so the n-th duplicate finds the n-th occurrence. The comparator then compares the stored start values, and the loop reuses them without searching again.

Open risks remain. If a path is missing from the text, indexOf returns -1, and later slicing would break, just as before. A path that is a substring of another path could also match the wrong place. Tests should cover inserting mid-text with no trailing newline, inserting at the end, and the same image inserted twice out of order, which must produce [img0] and [img1] in reading order with the text in between intact.